In GuestFarmerAdaptor's getView, the local variable names don't match the views they hold. The variable bound to R.id.tvCellNumber is called tvFranchiseCell, but it shows acreage. The one bound to R.id.btnMatureSale is called tvSendToServer. The one bound to R.id.tvSr is called tvTask. Anyone reading or editing the adapter has to map each name back to its id by hand. The variables should carry the names of the ids they hold, with no change in behaviour. The sibling adapters need the same cleanup.

Right now getView binds each row with local names that look copied from some other screen. tvFranchiseCell holds R.id.tvCellNumber and is set to "Acreage:" plus the acreage. tvSendToServer holds R.id.btnMatureSale, gets the position as a tag and is set to GONE. tvTask holds R.id.tvSr and shows position + 1. None of these names says which view it is, so the code misleads more than it informs. I'll rename each one after its resource id: tvCellNumber, btnMatureSale and tvSrNo. I'm not renaming the ids or the layout views, because that would reach into XML and other adapters that share the layout. Matching the Java names to the existing ids is the smallest honest fix.

This is purely local, so the text, the tag, the visibility and the 1-based serial all stay exactly as they are. The same stale names appear in OnDemandFarmerAdaptor and HistoryRecordAdaptor, and similar mismatches exist in ImageGridViewAdapter, VillageAutoCompleteAdapter and farmerMeetingsAdaptor. I'll rename those the same way so the adapters read alike. The existing comments describe behaviour rather than variable names, so they can stay. No new test is needed beyond confirming the project compiles. If a row-binding test exists, it should still see "Acreage:" followed by the value, the hidden mature-sale view carrying its position tag, and the serial shown as position + 1.